Two zombie tests in NpcLifeJobsTest cast the result of the world's entity-query call to EntityZombie. The call already takes EntityZombie.class, so the cast does nothing and only adds noise, and the compiler or IDE probably flags it as redundant. The wanted outcome is the same tests, with the same behaviour, minus the needless casts.

Both tests, the retaliation one around the tp to z+200 and the health-hit one, get the zombie with world().func_72872_a(EntityZombie.class, npc.func_174813_aQ().func_186662_g(8)).get(0) and then cast it to EntityZombie. Because the class literal goes in as the first argument, the method probably returns a list typed to that class, so get(0) already yields an EntityZombie. That makes the cast redundant. I should confirm the signature is generic in the class parameter before relying on it. If the method returned a raw or Entity-typed list, taking the cast away would stop the code compiling, so the build is the real check here.

I'm removing the cast rather than adding a typed helper around the lookup. There are only two uses, and the plain call reads clearly. Runtime behaviour stays the same, because get(0) still throws if no zombie spawned, and the assertions that follow, assertSame on the attack target and the attack-damage read, are untouched. No new test is needed. The existing two should still compile and pass as they did.